DatabaseResult carries typed accessors, getLong and getDouble, that nothing in the project calls. This is part of a wider cleanup that drops other unused helpers, such as an unused status check and unused version parsing and comparison. The goal is to remove this dead API so the class only exposes what callers actually use.

DatabaseResult wraps a result set with typed getters. Each one returns 0 when the set is null and otherwise reads the named column, logging and returning 0 on an SQLException. getLong and getDouble follow that same pattern, but I believe nothing calls them, so they are only surface to maintain. I am deleting both outright rather than marking them deprecated, since the class is final and the rest of this cleanup removes unused members the same way: RoomUser.hasStatus, and Version's parse, accessors, compareTo, atLeast, equals and hashCode. The remaining getters, such as getByte and getFloat, keep their null check and log-and-return-0 behaviour unchanged.

Before removing anything I still need to search the whole project, including any plugins or scripts that reach this class by name, for calls to getLong or getDouble. If that search finds no callers, a clean compile is enough to confirm it, and no new test is needed.